Images uploaded to storage get the wrong link saved with them. Post images, profile photos and standalone image saves all store the upload's session address, not a link that can display the image later, so saved posts and profiles point at nothing usable. If that address is missing, creating a post fails silently, with no write and no callback. Separately, when fetching a profile is cancelled by the database, the caller never hears about it and can wait forever. Every saved image should carry its real download URL, and profile-fetch failures should reach the caller.

Every upload path in this helper follows the same pattern. It calls uploadImage, attaches addOnSuccessListener to the resulting UploadTask, and reads p0.uploadSessionUri from the TaskSnapshot. The post path then assigns that to post.imagePath, the profile path to profile.photoUrl, and the two standalone image-saving functions pass it to listener.onImageSaved. The session URI belongs to the resumable upload protocol. It is not a URL anyone can load the image from, so everything we persist is useless for display. The post path makes this worse: a null session URI throws NullPointerException inside the callback before postValues is filled in, so nothing is written and the caller gets no signal. The profile path uses a bare !! and fails the same way.

The fix is to resolve the stored object's real download URL before writing anything. I can either call storage.downloadUrl inside the success listener and nest another listener, or chain with continueWithTask { it.result.storage.downloadUrl }. I prefer chaining. The success listener then receives a Uri directly, and any failure, in the upload or in the URL lookup, comes out of the same task. If the upload fails, it.result throws, the continued task fails, and a failure listener attached after the chain, such as the ones that log "FAILED" in the image-saving functions, still fires. Nesting would need a second failure handler at every site. The null-check branches go away because a successful downloadUrl task yields a Uri, so the silent-throw path no longer exists.

All four sites change the same way, and their listener parameter types change from UploadTask.TaskSnapshot to Uri. That probably means adding an android.net.Uri import if it is missing. I also need to check whether the UploadTask import is still used elsewhere in the file, for example as the declared type of uploadTask in the profile path. Nothing else about the write order changes. postValues for the post and setValue for the profile still run inside the success callback, now with the real URL already assigned, so the stored record and the object given to the listener agree.

While in the profile fetch, I also want to fix onCancelled in the addListenerForSingleValueEvent callback. It only logs "profile failed", so callers waiting on profileListener hang. I'll call profileListener.onFailure() there. I need to confirm the listener interface declares that method and that callers react sensibly to it.

For tests, the teacher posting test already checks that each image exists in the fake storage under its gs:// path built from imageKey. It should also assert that the post's imagePath equals that same path. That ties the stored value to the object's real location and not to a session address. This assumes the storage test double's downloadUrl returns the gs:// object path, which I should verify. Similar assertions for the profile photoUrl and the onImageSaved path would be worth adding.